Every job test that talks to the local fake API server repeats the same setup and teardown: it keeps its own server field, starts the server before each test, often logs a test phone in, and stops the server afterwards. The boilerplate differs slightly from class to class and is easy to get wrong when adding a new journey test. Each test should instead declare once that it needs a fresh server, optionally already logged in as a given phone, and have start and stop handled for it. Tests that need to stay logged out must keep working.

Right now the product detail job test keeps a private `ApiServer` field. Its `setUp`, marked `@Before`, assigns `JobSupport.startServer()` to it, and its `tearDown`, marked `@After`, passes it to `JobSupport.stopServer`. Unlike some sibling classes, it does not log in during setup. Two of its tests call `JobSupport.logIn(server, PHONE)` themselves. The logged-out test relies on nobody having logged in: it checks that add to cart opens `CheckLoginActivity` and that the user's "Cart" on the server stays empty. The cart, VIP, redeem-code and AI-tab tests use the same pair of methods, and all of them also log in inside `setUp`.

The need is to stop copying this lifecycle into every class. I want one shared piece in `JobSupport` that owns starting and stopping the server around each test. It should optionally log a phone in right after start, and it should give the test the underlying `ApiServer` for assertions. I'll model it as a JUnit rule, `JobSupport.Server`, that the test declares as a public final `@Rule` field and constructs with the phone to log in. Passing null means "start it, but stay logged out", and that is exactly what this class needs because of its logged-out test. The tests that need a user then keep their explicit `logIn` calls, now given `server.api()`.

A rule suits this better than a common base class. These tests already run under `RobolectricTestRunner` and have no shared superclass, and a rule composes without forcing one. It also keeps the declaration next to the constants it uses. I could have kept `@Before`/`@After` and only trimmed them, but the point is that start, login and stop live in one place and behave the same everywhere. A rule wraps the test body, so stopping in a finally block means a failing assertion still shuts the server down. The next test then does not inherit a bound port or mutated user state. I still need to check how Robolectric's sandbox orders rules around the test, so that the login, which goes through `UserManager`, happens in the same environment the activities later see.

Edge cases: the null phone has to skip login entirely, not attempt a login with an empty number. Otherwise the logged-out test would start with a session and fail its `CheckLoginActivity` assertion. Each test also needs its own fresh server instance. A rule field is created per test instance, and the old per-test `@Before` gave the same behaviour, so the cart state in one test cannot leak into another.

Beyond this class, every use of the bare field changes to go through the rule's accessor. `server.user(PHONE)` becomes `server.api().user(PHONE)`, and in the cart test the URL built from `server.port()` becomes `server.api().port()`. The imports of `org.junit.After`, `org.junit.Before` and `apiserver.ApiServer` go away in favour of `org.junit.Rule`. Classes that used to log in inside `setUp` pass their phone to the rule instead. Whether `startServer`/`stopServer` remain public helpers once nothing calls them directly still needs a look, as do the remaining job tests not yet converted.

The existing assertions are what pin this down, so they stay as they are. The item name and price, the cart count of "1", and the single cart line with ShopItemId "1001" prove the logged-in path reaches the same server that the rule exposes. The invent-order line carrying the chosen process option proves the same for buy-now. The logged-out test still expects `CheckLoginActivity` and an empty cart, which proves that a null phone really leaves the user logged out.